The scan result window shows a memory line labelled as unused memory, but its memory setter is declared as taking a total and a used amount, and the value it stores and prints is called used memory. The container that feeds it calls its own second argument a RAM size. Someone reading either side cannot tell what to pass, and could feed in the wrong figure so the label shows the wrong number. The memory API on both sides should plainly say it takes a used and an unused amount, with the unused amount being the one displayed.

Today ScanWindow.setMemory takes (total, used), keeps the second argument in usedMemory, and forwards both unchanged to memoryBar.setMemory. In the draw code, when showMemory is set, usedMemory is turned into whole megabytes by truncation and drawn right after unusedMemoryText, then a trailing "M". So the number that appears under the "unused" label is whatever arrives in the second slot, yet every name around it says "used". The caller, OptimizeScanWindowContainer.setStorage(usedSize, ramSize), passes usedSize first and ramSize second. It is the naming that is wrong, not the arithmetic.

I will rename rather than reorder. The setter becomes setMemory(used, unused), the field becomes unusedMemory, and the local string becomes unusedMemoryStr. The arguments still go to memoryBar in the same positions, so the bar receives exactly what it does now. Swapping the order or turning the label into a used figure would change what users see. That would also mean going back through every call site and MemoryDemandView's own parameter meaning, which I still need to check to confirm it reads its arguments as used then unused. On the caller side, setStorage's second parameter becomes unusedSize to match.

Nothing visible should change. The megabyte truncation, right-alignment and three-colour layout stay as they are. A test should pin that setMemory(used, unused) makes the readout show the unused figure in truncated megabytes, so 157286400 shows as 150. It should also check that the bar gets both values in the same order as before. I also need to look for any other callers of setMemory or setStorage that might have been passing a total.